Converting kotlinx JSON to Gson fails on some valid numbers. An unsigned integer too large for a Long throws when it is parsed. A decimal written in exponent notation, such as 1.5e10, is not recognized as a number. Both should convert to proper Gson numeric primitives without errors or loss.

The converter sorts each primitive's content with regexes. Text matching `integerRegex`, which accepts only unsigned digit runs, goes straight to `toLong()`. Anything like 99999999999999999999 passes the regex but overflows, so `toLong()` throws and the whole serialization fails. The cure is to try `toLongOrNull()` and fall back to `toBigInteger()`, which Gson's JsonPrimitive accepts as a Number. Common values stay as Long, and I avoid wrapping everything in BigInteger or BigDecimal, which would change the type seen downstream.

`decimalRegex` only allows digits and minus signs around any single character, so a trailing exponent like "e-7" or "E+10" after a decimal point never matches. I'll add an optional exponent group to it.

Tests should pin down several cases: a value just over Long.MAX_VALUE yields a BigInteger primitive, an ordinary integer still yields a Long, and forms like 1.5e10 and -2.0E-3 are treated as numbers.